The credit-limit check in direct billing adds up the wrong amounts. It subtracts this bill from the customer's existing arrears instead of adding what the bill leaves unpaid. Customers can therefore be billed past their quota without being blocked or asked first. The check should use existing arrears plus this bill's unpaid amount.

Right now checkCreditThenSave sums the receivable, net-receipts and trim prices of the first order into a "total". It then takes the absolute value of receivableTotal minus that total. So a new bill lowers the figure compared against quota, and the money received this time is added in rather than taken off. The real exposure after this bill is the customer's current arrears plus what the bill leaves owing. That bill arrears is receivable plus trim minus net receipts, and the balance is the absolute value of receivableTotal plus that amount. The comparison with quota and the block-or-ask messages stay as they are. I need a NumberUtils add that yields a double. If none exists yet, I'll add one next to add and subtract.

When the customer pays more than is due, the bill arrears goes negative and reduces the balance, which is correct. The existing tests depend on the old arithmetic, so their fixtures need reworking. 新丝路布行 should still be blocked. 华美服饰 should be asked to confirm when its balance goes over quota, and should save without asking once net receipts bring the balance back under it. The stock test that bills 华美服饰 now also has to confirm the quota prompt.